In the image viewer, pressing the back key while the delete confirmation is showing closes the dialog, but the viewer does not treat it as a cancel the way it does when the user taps Cancel. The viewer seems to stay waiting on that abandoned confirmation, so a later delete of a different photo can land on the wrong page afterwards. The back key should behave exactly like Cancel: the photo stays, and the next delete behaves as if the abandoned one never happened. This matters because back is the natural way to dismiss a dialog.

The confirmation dialog in DeleteConfirmationDialog is built with an OK and a Cancel button, and both route to confirmationDialog as the click listener. Tapping Cancel ends up calling the callback's onCancelled, which is how the viewer learns the delete was abandoned. The back key takes a different path. It cancels the dialog rather than clicking a button, and no cancel listener is set on the builder, so onCancelled never runs. The viewer then probably keeps whatever it recorded for the pending delete, such as the entry or position being confirmed. That stale state is the likely reason a later delete on another photo goes wrong.

The fix is to set a cancel listener on the builder that calls confirmationDialog.callback.onCancelled(). This covers the back key and any other cancel, such as a touch outside the dialog, in one place. Disabling cancelation would be the other obvious option, but it takes away the back key instead of making it work. I expect the Cancel button not to fire the cancel listener too, because a button click probably dismisses the dialog rather than canceling it, so onCancelled should not run twice. One thing still needs a look: whether the DialogFragment hosting replaces the dialog's cancel listener with its own. If it does, the hook belongs in the fragment's onCancel instead. The test will expose this either way.

The test needs an order where stale state would show. I add a fourth photo, d.png, open on b.png, and move to index 3. I tap Delete, send a back key down and up to the latest dialog, and check that the dialog is no longer showing. Then I go to index 0, confirm Delete with OK, and wait for a.png to disappear. The viewer should then show b.png. I also update the class comment to mention the back key.